The day-progress screen keeps updating after it closes. Its once-per-second clock keeps firing and posting updates to a screen that no longer exists, which wastes work and can leak the activity. The updates should stop when the screen is destroyed.

Right now the activity creates a local Timer in its setup code and schedules a TimerTask with no initial delay and a 1000 ms period. Each tick obtains a message and sends it to the activity's handler, which refreshes the time and date views. Because the Timer is only a local variable, nothing can cancel it later. Its thread keeps running after the activity finishes and keeps posting to a handler that is tied to dead views. It also holds a reference to the activity.

I'll make the timer a field and override onDestroy. There I cancel the timer, with a null check in case setup never ran, then call handler.removeCallbacksAndMessages(null) to drop any tick that is already queued, and finally call super. I clear pending messages as well as cancelling because a task may have sent a message just before cancel. A test should check that no handler messages are delivered after the activity is destroyed.